When switching between Wi-Fi and mobile data in the projection device chooser dialog, the empty-state behaviour of the device list can reflect the previous network type. The list shown should always match the network the dialog currently considers active.

In the network-change handling, the dialog calls showLocalDeviceList() or showRemoteDeviceList() first and only then assigns mCurNetworkType. The comment next to the mobile branch says an empty-state observer reads this field to decide between Wi-Fi and mobile behaviour. So if showing the list makes that observer run right away, which probably happens when the list is empty or refreshes synchronously, it still sees the old network type. The result is a wrong empty-state, for example a Wi-Fi message while on mobile data. The fix is to set mCurNetworkType before calling the show method in both branches. WiMAX keeps being recorded as TYPE_MOBILE.

I could instead pass the type into the show methods. But the observer already reads the field, so fixing the order is the smallest correct change. I still need to check the show methods and the observer to confirm they depend on the field in this way.

A test should switch from Wi-Fi to mobile (and back) with an empty device list. It should check that the empty-state shown matches the new type right after the switch.